In the scroll-idle handler of `PostPreloadScrollListener`, the visible-range locals are named `v1` and `v2`. Those names don't say what they hold, so the preload calls are harder to read and check. I want clear names for these values, with behavior left exactly as it is.

When the scroll state becomes `SCROLL_STATE_IDLE`, `onScrollStateChanged` casts the layout manager to `LinearLayoutManager`. It reads the first and last visible item positions into `v1` and `v2`. It then calls `preloadCaptions` and `preloadGroupIds` with `v1` and `v2 + 1`, so the end bound is exclusive. From the names alone, a reader can't tell which is the start or whether the end bound is inclusive. I'm renaming them to `firstVisible` and `lastVisible`. Keeping the `+ 1` at the call sites makes the exclusive upper bound plain to see.

The change is purely a local rename, so nothing else needs to change. The try/catch still swallows every exception. Its comment still holds: if the caption pass throws, the group-id pass for that range is not queued. I leave that ordering and the handling of `NO_POSITION` (-1) results as they are. A test, if one is written, should pin the ranges passed to both preload methods, which must be the same as before.